When a banner (first-picture news) item exists and no search keyword is given, the news list query ignores its last filter condition. The list can then show items it should hide. The listing should apply every filter whether or not a banner is present.

In the no-keyword branch the mask string is always "#0 and #1 and #2". That matches the base filter items: column at #0, status at #1 and isConvert at #2. When `firstPicNews` is non-null, though, an id test for the banner sits at #1, which pushes status to #2 and isConvert to #3. The fixed mask then never references #3, so isConvert is silently dropped from the query. The existing comment even warns that the indexes have to stay in step, and the banner item breaks that.

The smallest fix is to pick the mask from the same condition that adds the banner item: "#0 and #1 and #2 and #3" when `firstPicNews` is present, and the old string otherwise. Renumbering the item list would disturb more of the query. I also rewrite the comment to describe the shifted positions. The same fixed mask appears in XtNewsServiceImpl2, XtNewsServiceImpl3 and XtNewsServiceImpl4, so they get the identical change. The keyword branch's "( #3 or #4 )" mask probably has the same index shift when a banner exists, and still needs a look.

A test should run the listing with a banner present and no keyword, and confirm that items failing the isConvert condition are excluded. A second case without a banner should return the same results as before.